Two public methods in ZalbeVio carry a stray "2" suffix: requestMoveViewport2 and requestFullSynch2. Their log text already says "requestFullSynch()", so names and messages disagree. The methods should be callable as requestMoveViewport and requestFullSynch, which is what users expect to type.

The viewport move method and the full-synch method both end in a "2". Nothing in their bodies explains that. The synch method even logs "requestFullSynch() notify=", which is the name without the suffix, so anyone grepping logs lands on a name that does not exist. I want to rename both to drop the suffix and leave their bodies alone. I considered keeping the old names as deprecated delegates, but that leaves two entry points for the same behaviour.

Inside this file, the genId check path calls requestFullSynch2(true) when checkGenId fails and we are not already syncing. That call site has to follow the rename. Any caller in other classes would break at compile time, so I still need to search the project for both old names. A test only needs to confirm that these names resolve and that a failed genId check still triggers the full synch.